The shared fields that hold the logged-in user and the server session are named `remark` and `meetingTitle`. These names do not say what the fields hold, so request-building code is hard to read and easy to get wrong. They should be renamed after what they really carry, and every request builder should use the new names.

In `UserActionCollector`, the request JSON takes `sessionid` from `CommonUtils.meetingTitle`. It takes `operate`, and the input to the `key` digest, from `CommonUtils.remark`. A comment elsewhere notes that `operate` is the current login user. So `remark` really holds the operator and `meetingTitle` holds the session id, and anyone reading a builder would guess wrong. I plan to rename them on `CommonUtils` to `operator` and `sessionId`, and to add no aliases. Old and new names side by side would keep the confusion alive and let two copies drift apart.

This is a pure rename. Each builder must send exactly the same values as before. The `key` keeps the same inputs in the same order and must still use the same field as `operate`. The other builders also need updating: `CenterAty`, `CancelOrderRequest`, `ModifyConfClickListener`, `RecallUserTask`, `OperateConfResponse`, `Dialog_center_post`, `OnlineConfClickListener` and `TransactionCallback`. This includes `conf_creater` in `ModifyConfClickListener` and the comment in `TransactionCallback`. The code that assigns these fields at login probably needs the same rename. A test should show that the built JSON carries the same `sessionid`, `operate` and `key` values for a fixed user, session and timestamp.